The per-character tokens that the string encryption appends after the SM4 ciphertext come from an unkeyed murmur3 hash, so the same character gives the same token under every key number. They should be a keyed SM3-HMAC under the key number. The failure handling also needs work. When the hardware SM4 call returns a non-zero error code, encryption quietly falls back: the string result has no ciphertext part, and the single-value and blob paths hand back the input unchanged. Callers cannot tell. Decryption also decodes bytes with the platform charset rather than UTF-8.

Today `encrypt` in the hardware utility sends the whole string through `client.getSM4CBCEnc` and hex-encodes the result when the error code is 0. If the code is anything else it does nothing, so `encodeStr` stays empty. The per-character loop then runs anyway, building tokens with Guava's `Hashing.murmur3_32()` and joining them with `ENCODE_CONNEC_COMMON`. The single-value SM4 method returns `value` on failure, and the blob encoder returns `new ByteArrayInputStream(data)`. In both cases plaintext flows on as if it were ciphertext. The decrypt path builds its result with `new String(bytes)`, which depends on the JVM default charset, while the encrypt side works with UTF-8 bytes.

For the tokens I want a keyed digest tied to `keyNum`. The device already offers SM3-HMAC through `client.getSM3HMac` with an `SM3MacPoJo`, so I will add a public `getSM3HMac(String, int)` here. It sets the key number, passes the UTF-8 bytes of the value, and returns the MAC as hex. I could compute HMAC-SM3 locally with BouncyCastle, the way the soft utility does, but that needs the key exported to the host. On the hardware path the key should stay on the device. Making the helper public lets `CryptClientUtil` call the same method instead of keeping its own murmur loop, and its doc comment changes to say SM3-HMAC. Once nothing uses Guava hashing, those imports and `Charset` go away.

For failures, every hardware encrypt or HMAC call with a non-zero error code will throw a `RuntimeException` carrying the error code and `getErrMsg()`. That covers the whole-string encrypt, the single-value encrypt, the blob encoder and the new HMAC helper. A loud failure is better than writing plaintext into a column that readers will later try to decrypt. In `CryptClientUtil`, the batch encrypt needs the same check before it casts `getmData()` to a list, since a failed response probably carries no usable data there. The decrypt side gets `StandardCharsets.UTF_8` so it matches what encryption consumed.

There is one compatibility point. SM3 output is 32 bytes, so each token becomes 64 hex characters instead of murmur's 8, and the values themselves change. Anything already stored with murmur tokens will not match newly computed ones, and column widths and any code that searches on tokens probably need a look. The soft utility computes the same per-character HMAC, so if soft and hard results are compared, they must share key material. The soft test checks that its HMAC equals standard HMAC-SM3 under the key number's exported SM4 key.

Tests should pin down a few things. Each token must equal the hex of HMAC-SM3 under key number 10's key. The same character must give different tokens under different key numbers. A stubbed non-zero error code must make encrypt, single-value encrypt, blob encode and `getSM3HMac` throw, with the code in the message. Decrypting multi-byte UTF-8 text must round-trip no matter what the default charset is.